The order-tracking screen and several sibling screens react to request outcomes through bare numbers such as -100, 101 and 102 in their message handlers. Nothing in those handlers ties these numbers to what the networking code actually sends, so a change on one side can silently break the other. Some local names in the tracking screen are also misleading: the selected courier is held in a field called "isOpen". I want these handlers to use shared, named result codes and the confusing names replaced with clear ones, without changing anything the user sees.

TrackActivity's handler switches on -100 for a network failure, 101 for a server error whose text arrives in msg.obj, and 102 for a parse failure. Each branch makes off_fa_btn clickable again, resets its text to "追单" and shows a toast. For -100 the toast "网络异常" appears only while HomeActivity reports a connection. For 101 the toast is msg.obj.toString(). For 102 it is "解析错误". The same three numbers are repeated in CourierActivity, OrderListFragment and TodayStatisticalFragment. CourierActivity also uses 110 for a finished courier list. Nothing connects these literals to the values HttpForServer posts.

The fix is to refer to shared named codes in a common Constant class, and to import it wherever these handlers live. Case labels in a Java switch need compile-time constants, so the codes have to be static final ints, not fields read at runtime or an enum. An enum would also force every sender to change how it fills msg.what, which is a much bigger change than I want here. I still need to confirm that HttpForServer posts exactly these values, and ideally that it uses the same names. If any name ends up with a different value than the literal it replaces, a branch stops firing and nothing warns me.

Meanwhile I'm cleaning up names in TrackActivity. The CourierInfo field isOpen holds the courier handed in by the caller, so I'm renaming it to courier. That touches initData, which reads it and fills courier_id and tv_courier. It also touches onActivityResult, which falls back to that courier's id when the result carries no courier_name. The intent extra key stays "IsOpen", because callers put the courier under that key, and renaming the key would mean changing every caller at the same time. topDrawable becomes backIcon, since it is the back arrow on the left of tv_left, not a top drawable. The click listener's arg0 becomes v.

The sibling screens get the same treatment in the same pass: their switch labels move to the named codes, and their vague locals are renamed. In TodayStatisticalFragment, the success branch still uses 100, and I'm leaving that for now.

A few edge cases need care. In initData, getIntent().getExtras() is dereferenced with no check, so the screen still requires an extras bundle even when there is no "IsOpen" entry. The null check on courier stays exactly as it is. In onActivityResult, the ternary that falls back to the courier's id, or to null when there is no courier, has to keep the same shape with only the name changed. Branch 101 still calls toString on msg.obj, so each sender of that code must keep attaching a message. None of this behaviour should move.

For tests, I want to send the handler messages built with each named code and check the same effects as before. For every code, the button becomes clickable and reads "追单". Only the failure code depends on HomeActivity's connection flag. The error code shows msg.obj's text, and the parse code shows "解析错误". A small test asserting that the named constants equal -100, 101 and 102 would pin the contract with HttpForServer. A test that starts TrackActivity with and without an "IsOpen" courier should confirm that courier_id and the tv_courier text are unchanged.